The field read first from a map file holds the map's identifier, but in Tileset it is called `version`. In the packet parser, the local that holds the same value is called `skin`. Code that compares an actor's mover state to the current map reads as if it were checking a file version or a skin. Rename these so the code says what the value means, with no change in behaviour.

Today `Tileset.load` reads the first byte into `version`. GameWorld then ORs `currentContext.mapFlags << 4` into it, which the comment calls the map version. It hands that value to `player.mover.setState`, returns it from `getCurrentMapId`, and compares it against `j >> 12` when collecting actors. WorldMap matches `entity.mover.getState()` and `npc.mover.getState()` against `mapData.version` to decide what to draw on this map. In GameUtil the same quantity comes off the packet as `skin`, with a high bit flagging an extra slot int. So the mover's state is really a map id, and the names hide that.

I'll rename the Tileset field to `mapId`. Every reader has to follow: GameWorld's getter, the actor filter, the load path and its comment, and the three WorldMap comparisons. In GameUtil, `skin` and `skinChanged` become `mapId` and `mapChanged`. I'm leaving `mover.getState`/`setState` as they are to keep this a pure rename; renaming those would touch far more code. No logic changes, so the main check is that the build compiles and nothing still refers to `.version` on a Tileset. The existing behaviour should still hold: an actor repositions on a map change, and minimap markers only show for the current map.